The "Scan" label in the capture leads screen sets its typeface style with a bare numeric literal, so a reader has to remember what the number means. The code should state the intended bold style by name, so it reads clearly and is harder to get wrong when edited.

In CaptureLeadsFragment, the scan TextView is built in code. It gets the localized "Scan" text, a text size converted through Graphics.ptToSp, white text, and a click listener. Its style is set with scan.setTypeface(scan.getTypeface(), 1). The literal 1 is Android's bold style value, so the label already renders bold. The problem is only that the intent is hidden behind a magic number, and someone editing it later could easily pick the wrong value.

I'll use Typeface.BOLD, which means importing android.graphics.Typeface next to the existing Color and GradientDrawable imports. Because the constant has the same value as the literal, nothing changes at runtime, and the rest of the label setup stays as it is. Other setTypeface calls in the file that pass bare integers probably deserve the same treatment and still need a look. A test would only need to confirm that the scan label's typeface style is bold.